Client stores its client number as text and its flag start date as a bare long, even though related classes treat a client number as a number and dates as dates. Callers have to convert back and forth. Client should expose the number as a long and the flag start date as a date.

Today Client declares clientNumber as a String, which fillDefaultValues sets to "". It declares flagStartDate as a long, which gives no date semantics. That does not fit neighbouring types: Wearer already keeps wearerNumber as a long, and the flag start date should be a real date. I also want ClientResident to stop shadowing clientNumber and name with its own String fields and use the ones from Client instead. The fix is to retype the fields and getters here rather than convert at each call site. I change clientNumber to long and flagStartDate to java.util.Date. Client already imports Date for its other date fields.

Once clientNumber is a long, the "" default no longer applies. The primitive defaults to 0, so fillDefaultValues should just drop that line. flagStartDate can be null, and callers need to handle that. Every caller of getClientNumber and getFlagStartDate still needs a look for string concatenation or long arithmetic. A test should check that after fillDefaultValues the client number is 0 and name is empty, and that ClientResident returns the inherited values.